Several local names in the settings screen are misleading or unclear. The text watcher on the username input calls its flag "email". The price dialog parses into a mutable variable with a vague name, even though the value is never reassigned. The Google account-linking callback uses a generic task name. The badge filter uses a one-letter lambda parameter. Each of these slows down anyone reading or reviewing the code, and the email one suggests the wrong field is being checked. The names should say what they hold, and the screen must behave exactly as it does now.

The fragment has a few spots where a name does not match its value. In the username dialog, the afterTextChanged handler computes whether the editable is non-empty and stores that in isEmailNotEmpty. It then uses the flag to choose between button_blue and qwit_button_grey for validateButton and to set the button's enabled state. The watcher sits on usernameInput, so "email" is wrong and could send a reader looking for an email field that is not there. I will rename the flag to isUsernameNotEmpty and touch nothing else in that block.

In the price dialog, the new text is parsed with toDoubleOrNull into a var named valueNum with an explicit Double? type. It is only read, never reassigned, so it should be a val. I will call it newPrice to pair with the neighbouring newText, and drop the type annotation because inference gives the same nullable Double. I want to keep the control flow intact. A null result still shows the error toast and returns early from the click listener so the dialog stays open. A non-null result still goes to viewModel.setPriceSetting, shows btnSave and writes newText back into editTextSettingsPrice. The edge cases are unchanged: empty or non-numeric input gives null. The outer comparison against settingsPrice.toString() also stays the same.

The Google sign-in path already has a task-like value in the surrounding handler that produces the account and idToken. Naming the linkWithCredential callback parameter "task" as well makes it unclear which result is being checked for isSuccessful and exception. That is probably also a shadowing case. Renaming it to linkTask makes the success branch and the error toast plainly refer to the link operation. The showLongToast calls, the hiding of btnSyncWithGoogle and the nullable-safe call on linkWithCredential all stay as they are.

In the date confirmation path, the filter over Badge.values() uses b as its parameter. I will rename it to badge. The predicate still excludes CATEGORY_APP_USAGE, and the same three tree badges are still appended before deleteBadges runs. I am choosing plain renames over bigger cleanups, such as pulling the watcher into a helper or reworking the nested context lets. That keeps the change reviewable and removes any risk of changing behaviour. Any later restructuring can be a separate step.

All of these names are local to a lambda or a block, so nothing outside this file should need to change, and I will confirm that by compiling. Since behaviour is meant to be identical, tests should pin down the existing behaviour. The username validate button should stay disabled and grey for empty text and become enabled and blue otherwise. A non-numeric price should leave the dialog open and not call setPriceSetting. A valid price should call it with the parsed value and show the save button. A failed link should toast the exception message.